The About screen still looks up IAppInfoService through the old core.base.framework ServiceManager. Much of the app now resolves services through the shared app.service.ServiceLocator. The user-agreement and privacy-policy links should resolve the service through that same locator, so that every screen goes through a single service lookup path.

Today AboutActivity imports core.base.framework.service.ServiceManager. In onClick it calls ServiceManager.getService(IAppInfoService.class) for each link: getUrlProtocol() for the agreement row and getUrlPrivacy() for the privacy row. The result goes to ActivityMgr.startWebPage with the matching string resource as the title. Other classes are moving to app.service.ServiceLocator and its getService(Class) method. That includes token callbacks and room list fragments, some of which still import a different ServiceManager package. Keeping this screen on the old locator would leave two lookup paths alive, and the old one probably stops working once nothing else registers against it.

The fix is to swap the import and the two call sites. The method name getService is the same, so only the receiver changes. The comment says the URLs are read on each tap rather than cached. That behavior stays as it is, so I won't hoist the lookup into a field. I still need to check that IAppInfoService is registered with ServiceLocator before this screen can open. A test should tap each row and confirm that the web page opens with the service's protocol and privacy URLs and the right titles.